The theme feed item binding exposes each view under two or even three field names. The thumbnail, for instance, is reachable as both `thumbnail` and `themePreview`, and the like count as `favoriteCount`, `likeCount` and `likeCountText`. Callers mix these names, and the wallpaper code hides its binding types behind import aliases. This makes it hard to see which view a line of code touches. I want every view reachable by one name that matches its layout id, with all callers and tests updated to use it. The feed should look and behave exactly as before.

`ThemeLatestViewItemBinding` currently declares each field at least twice and assigns every name from the same `findViewById`. Examples are `thumbnail = themePreview` and `favoriteCount = likeCount = likeCountText`. The binding's own comment calls the second name "the feed's name". `ThemeFeedAdapter` uses only those feed names: `themePreview`, `themeTag`, `likeCount`, `likeIcon`, `themeName` and `likeLayout`. Nothing is broken at runtime, because the aliases point at the same views. The confusion comes from having two vocabularies for one layout.

I'll keep the names that follow the layout ids: `thumbnail`, `badge`, `favoriteCount`, `favoriteIcon`, `title` and `favoriteButton`. The alternative is to keep the feed names and drop the id-based ones. That would leave the fields out of step with `R.id.thumbnail`, `R.id.badge` and the rest, which is the convention a binding class normally follows. With the id-based names, the binding becomes one field per `findViewById`, and its comment no longer needs to explain a second name.

In the adapter only the identifiers change. The Glide load and placeholder now target `thumbnail`. The `showTag` visibility goes to `badge`. The count reconciliation writes `favoriteCount`, and the rule that resets a stored count unless it equals the entry's count or is one above it stays the same. The selected state and the `theme_store_like`/`theme_store_like_d` icon go on `favoriteIcon`, the name goes to `title`, and the toggle listener attaches to `favoriteButton`. Other code also reaches into this binding. `ToggleClickListener`'s theme branch casts to it under an import alias, and both need updating. On the wallpaper side, I'll drop the `WallpaperFeedItemBinding` alias in `WallpaperFeedAdapter` and `ToggleClickListener`. I'll access that binding through `likeCount`, `wallpaperTag`, `wallpaperPreview` and `likeIcon`, which are probably the names that binding really carries. I still need to confirm that before relying on it. Anything else that touched the removed theme aliases, such as `likeCountText`, needs a search.

`ThemeStoreTest` must move to the new field names while keeping the same expectations. The blue item shows its badge and the red one hides it. The counts read "11" and "3", and the stored count for "Red" stays 3. Clicking `favoriteButton` marks "Blue" as a favorite without changing the count and switches the icon. After the feed is detached and reattached, the first item's `favoriteIcon` shows `theme_store_like_d`, and clicking the root still opens `ThemeDetailActivity` with the "Blue" entry.